Across several controllers and helpers, the value read from `request.attrs().get(Security.USERNAME)` is explicitly cast to `String` even though it is probably already typed that way. Similar redundant casts appear elsewhere, for example on branding `Optional` values and on `form.get()`. They add noise, trigger compiler/IDE warnings about unnecessary casts, and suggest to readers that the attribute type is uncertain. The casts should go so the code compiles cleanly without those warnings. Request handling and behaviour must stay exactly the same.

Every action in this controller uses the same pattern: resolve the current user by passing `request.attrs().get(Security.USERNAME)` to `User.getUser`. That happens in `balancelists`, `balancelists_page`, `balancelists_sort`, the date-form handler, `print`, `createOrEditGroup` and `deleteGroup`. Each call site wraps the attribute lookup in a `(String)` cast. `Security.USERNAME` is probably a typed key (a `TypedKey<String>`), so `attrs().get` already returns `String`. That would make the cast a no-op that the compiler flags as redundant. I should confirm the key's declared type before dropping the casts. If it were untyped, removing them would break compilation, and I'd want to know that now.

I'm removing the casts rather than pulling the lookup into a shared helper, even though the repetition hints at one. A helper would widen the change and touch every controller's structure. The goal here is only to get rid of the redundant-cast warnings without changing the logic. The same kind of cleanup applies in the related places: `Balances`, the `user` field written to JSON in `PaymentUtils` and `Sent`, the branding `Optional` getters in `SepaPaymentForm`, and the `form.get()` access in `AccountForm`. Each of those still needs its source type checked.

The JSON sites deserve a closer look. `ObjectNode.put` is overloaded, so the cast currently picks the `String` overload. Once the cast is gone, overload resolution has to land on the same `put(String, String)`. It will if the expression's static type is already `String`. Otherwise the call could bind to a different overload or fail to compile. The `Optional.get()` sites likewise rely on the branding methods returning `Optional<String>`. `form.get()` needs `form` to be a `Form<AccountForm>` for the `bankUsers` field access to resolve.

There are no runtime edge cases. A cast to the type the value already has emits no check that could fail differently. A missing username attribute behaves the same way before and after, because the lookup itself is unchanged. User resolution, sorting state via `SortingHandler`, paging and group handling are all left as they are.

Testing needs little beyond a clean compile with the redundant-cast warnings gone and the existing controller tests passing. If I add anything, it would be a check on the payment and sent JSON: the `user` field should still serialize as a plain string equal to the authenticated username. That pins down the one spot where overload selection could in principle shift.